Date code in the prayer-time view model reads the calendar's fields by bare integer indexes and repeats the same calendar reference six times. That makes it hard to check which field is which. It should read clearly while building exactly the same date.

In PrayerViewModel the date for the calculator is built from this.calendar. The code re-assigns this.calendar to a fresh local before each read (calendar2 through calendar6) and calls get with raw numbers 1, 2, 5, 11, 12 and 13. In java.util.Calendar these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the behaviour is right, but a reader has to know the constant table to see that the GregorianCalendar is copied down to the second. Index 11 is HOUR_OF_DAY, not HOUR, and that difference is easy to get wrong on a later edit.

I'll replace each literal with its named Calendar constant and read every field from the single calendar local, since the extra aliases add nothing. The values are the same ints, so the result does not change. MONTH stays zero-based, and the GregorianCalendar constructor expects that. The same literal-index pattern turns up in other files, such as AzanViewModel, FestDayListBuilder, SchedulerBridge and CheckReminderWorker, and I'm cleaning those the same way. A test could fix a calendar at an afternoon time and check that the copied date matches every field, including the 24-hour hour.